The test helper can only hand back a running TopUpMidlet as part of launching the host from a JAD. A test that exits the MIDlet and starts it again in the same host has no way to wait for the new instance to show its first screen and then get hold of it. That is needed to check that recipients, cards and settings are kept across an exit and a fresh start.

Today `start(jad)` calls `Headless.main` and then loops, for up to 10000 ms, until `MIDletBridge.getCurrentMIDlet()` is a TopUpMidlet whose `display` is set and has a current Displayable. Only after that does it return the MIDlet. The waiting is tied to the launch. When a restart test exits the MIDlet and asks the emulator to initialise it again, it must not run `Headless.main` a second time. It only needs the same wait. Copying the loop into the test would duplicate it, so I am moving the wait into its own public method, `current()`, and having `start` call it right after the launch.

The loop's condition and its 10-second deadline stay exactly as they are. One catch: `current()` returns whatever TopUpMidlet the bridge reports. A restart test therefore has to confirm that the old instance has gone first, and that the returned one is a different object. The test should exit, re-init, call `current()` and then assert that the saved names, cards and match mode survived.